The feeding dashboard fragment is hard to read and maintain. Its reactive plumbing and debug logging go through short, cryptic type and field names: the disposable container, the observable returned by the feeding view model, the subscriber, the thread schedulers and the log calls. Its LocaleUtils import also points at a package that other screens no longer agree on. The fragment should use the project's standard reactive-streams and logging APIs directly, and LocaleUtils should come from one shared location, as it does in the pumping dashboard, sleep repository and feed graph. Behaviour must stay the same: same threading, same logging and same rating-counter handling.

Right now `FeedingTrackerFragment` holds its subscriptions in a field typed `yf.b_2`, and it adds to that container with `disposables.b(d)`. In `fetchFeedingList` it takes a `vf.s_2<FeedingListResult>` from `feedingViewModel.loadRecords(...)`. It subscribes on `ug.a_2.c`, observes on `xf.a_2.a()`, and passes an anonymous `vf.z_2` whose `onSubscribe` receives a `yf.c_2`. Debug logging goes through `qm.a_2.a.a(format, objects)`. None of these names says what it is. Going by how they are used, they appear to be a composite disposable, an Observable, the IO and main-thread schedulers, an Observer, a Disposable and a debug logger. Anyone reading the timeline-loading code has to work that out every time.

The cause is that the fragment never moved to the readable RxJava 2 and Timber names. The pumping fragment, `SleepRepository` and `FeedTrackGraphFragment` are being converted in the same way, so it makes sense to do it everywhere at once. LocaleUtils is also imported from three packages across these files: `data`, `app.data` and `app.cache`. The agreed home is `app.util.LocaleUtils`, and the `LocaleUtils.CacheOption` parameter of `fetchFeedingList` has to resolve against that.

I will switch to `CompositeDisposable` with `add`, `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, an `io.reactivex.Observer` with `onSubscribe(Disposable)`, and `Timber.d`. I prefer this to wrapping the cryptic types in local helpers. That would keep two vocabularies alive, and the sibling files are already going straight to the library types. I will write the Observer fully qualified here, where the pumping fragment and the repository import `Observer`. Either form works, and qualifying keeps the import list from growing any further. The existing `Object[] objects` arrays go into `Timber.d` unchanged, and Java's varargs accept an array directly. So "Get all profile" with an empty array and the `%s` and `%d` formats still format the same way.

Some things have to stay exactly as they are. `fetchFeedingList` must still return early when `loadRecords` gives null. It must still write `app_rating_tracker_count` as 0 before subscribing, and write `timelineAdapter.getItemCount()` only after the last page. It must still guard the rating prompt with `ratedOnce`. The running-tracker restore path in resume should keep its log line and behaviour. I also need to make sure `loadRecords` actually returns `io.reactivex.Observable`, since `SleepRepository` and the graph fragment already expect that. Wherever the fragment clears or disposes `disposables`, the calls need to match `CompositeDisposable`'s method names. That teardown code still needs a look.

A test should pin down that `fetchFeedingList` adds the subscription to `disposables`. It should check that the work runs on the IO scheduler, with results delivered on the main thread; swapping in trampoline schedulers through the RxJava plugins makes this testable. It should also check that the rating count is zeroed first and holds the adapter total after the final page. Beyond that, the module compiling with the single `app.util.LocaleUtils` import is the main check.